The ad and premium checks across the poster app disagree with each other. Some screens ask "is premium", others "is purchased" or "is pro user", and network checks also come from different places. A subscriber can end up seeing banners or interstitials on one screen but not on another. Every screen, including My Designs, should read one shared subscription status and one shared network check, so that ads and locked content behave the same everywhere.

In MyDesignTemplateActivity, three places decide about ads. onCreate captures showAds from !AppUtils.isPremium and only loads the banner request when that is true. onResume calls notifyDataSetChanged and updateAdVisibility(false) when showAds is set and AppUtils.isPremium now returns true. updateAdVisibility shows the adView only when AppUtils.isNetworkAvailable is true and the caller passes true. Other screens use AppUtils.isPurchased or AppUtils.isProUser for the same decision, so the answer to "should this user see ads" depends on which screen they are on. I am routing all of these through ImageUtils.isSubscribed and ImageUtils.isNetworkAvailable. Adding yet another AppUtils variant would not help, because the three existing ones would still drift apart.

In this activity the control flow stays as it is. Only the source of truth changes, so the onCreate and onResume pair must call the same predicate, or the purchase-detected branch in onResume can misfire. The same swap has to happen in HomeFragment, ShareActivity, CategoryFragment and SubActivity. In CategoryFragment it also gates templates past position 9, and the 1923 result handling must keep working. The AppUtils import probably still needs a look to see whether anything here still uses it. A test should pin down three things: no banner request when already subscribed, the adView set to GONE when there is no network, and the banner hidden on resume once the status flips to subscribed.